StatsScreen has its own private helper that draws a full-width row with a label at the start and a value at the end. ScoresScreen has its own private helper, with the same doc comment, that does the same job. The two copies can drift apart, so a label/value row on the stats screen could come to look different from one on the scores screen. There should be a single shared way to draw these rows, so both screens render the same way and any later fix to the row layout reaches both.

StatsScreen draws its XP and streak lines, and each per-game highscore line, through a private `row(label, value, color, style, c)`. That method emits a row using `RowColumnMeasurePolicy.row(Arrangements.SPACE_BETWEEN, Alignments.CENTER_VERTICALLY)` with `SizeModifiers.fillMaxWidth(s32.b, 1.0f)`, and puts two `text` calls inside it. ScoresScreen has a private `scoreRow` with the same signature, the same doc comment and the same row arrangement, alignment and fill-width modifier. Its text calls go straight to `TextComposables.text(..., 0xFFFA)`, while StatsScreen goes through its local `text` helper. I expect that helper makes an equivalent call, but I should check that before assuming the output will be identical.

I keep ScoresScreen's version as the single copy, because it is already written against the shared text composable. I widen it from private to package-private and have StatsScreen call `ScoresScreen.scoreRow` at all three call sites, then delete `row`. Making it package-private assumes both screens are in the same package, which I should confirm. A separate utility class would also work, but for one small helper, reusing the existing method is the lighter change. GridPuzzleScreens is doing a similar cleanup, pulling repeated cell code into a local `cell` helper, but that work is independent of this one.

StatsScreen's private `text` stays. It is probably still used elsewhere in the file; if `row` was its only caller, it becomes dead code and I should remove it. The arguments passed at each call site stay as they are, including the empty string used for the value when `best` is 0. A test, or a screenshot comparison, should confirm that the stats rows keep their space-between layout, vertical centring and colours, and that a game with no highscore still shows an empty value.